The book editor crashes when the server answers a chapter request successfully but sends no chapter list. This happens when fetching chapter titles, refreshing chapters, loading the last chapter content, and in one other chapter-title call. It also happens when a chapter-content response carries an empty list instead of a null one. The editor should not crash. When there is no chapter data, it should show the server's message to the user, dismiss the long-running progress dialog, and leave the editor as it is. That way an empty or new book stays usable.

Several success handlers in EditBookPresenter check whether a list field such as chaptersTitleByBook or chaptersByBookData is non-null. If it is, they pass it to the view with the `!!` operator. The else branch of each of these checks is a copy of the true branch. It calls the same view method, setChaptersWithFirstContent, setChaptersRefresh or setChaptersWithLastContent, on the same field with `!!`. But that branch only runs when the field is null, so it always throws a NullPointerException. A book with no chapters, or any response where the server leaves the list out, brings the app down inside the callback.

For those null branches, I want the same behaviour the outer else already has for an unsuccessful response. That means calling Utils.showMessage with the body's message, so the user sees whatever the server said. It also means calling Utils.hideProgressDialogLong, because the view method that would normally close the dialog is no longer called. Without that second call the spinner would probably stay up forever. I could pass an empty list to the view methods instead of skipping them. I don't know how those methods handle zero chapters, though, and at least setChaptersWithFirstContent probably reads the first element. Skipping the view call is the more predictable choice.

The chapter-content handler has a different flaw. It checks chaptersByBook for null and then calls get(0). An empty list gets past the check and throws IndexOutOfBoundsException. Changing both checks to isNullOrEmpty covers both cases. The existing comment says a null list leaves the editor text unchanged, and that now holds for an empty list too. In that handler, when the list is missing or empty, nothing is shown. I am keeping that behaviour and only removing the crash. I still need to check whether the dialog gets dismissed elsewhere on that path.

The handlers I am fixing for null may face the same empty-list risk inside the view methods. I'll have to check those view implementations separately. The message is read with toString on a nullable, so a missing message shows the text "null". That is existing behaviour and not something I'm addressing here. No other file needs to change for this fix.

A test should mock a successful response with a null chapter list for each of these calls. It should check that no exception escapes, that the view's chapter setters are not called, and that the message and progress-dismiss helpers are. For the content handler, the test should feed an empty list in both states of isChaptersShowFlag and confirm that setNewText and setChaptersWithFirstContent are not called.